On the share-clues list screen, when loading the list fails or returns no usable data, the pull-to-refresh or load-more spinner keeps running, and a later load-more may skip a page. Failed loads should end the animation and keep paging correct.

The request callback in ShareCluesActivity ends the refresh and load-more animations only in onSuccess, and only on the branch where the response data is accepted. onError just logs through LLog.d. So a network error, or a response that fails that check, leaves binding.Srf stuck in its refreshing or loading state. Also, mPage is probably advanced before a load-more request goes out. A failed load-more therefore leaves the counter one page ahead, and the next attempt skips that page.

In onError I roll back mPage when binding.Srf.getState().isFooter says a load-more was running. Then I call finishLoadMore(false) and finishRefresh(false), so the layout shows a failed finish. I call both because the same callback serves refresh and load-more. In onSuccess I add an else branch that rolls back mPage the same way. I also move the two finish calls outside the if, so they run on every path. I check isFooter instead of tracking a separate flag, so a failed refresh does not change mPage. I still need to look at where mPage is incremented to confirm the decrement matches it. A test should cover both paths, error and rejected data, during load-more and during refresh: the animation ends and the next load-more asks for the same page again.